When I come back to the mood timeline after recording or editing a mood, the list still shows the old entries until the screen is recreated. On resume the timeline should show the freshly loaded moods, so what I just saved appears straight away.

In onResume the activity reloads the records with MoodDb.loadMoods and assigns the result to the moods field, then calls moodAdapter.notifyDataSetChanged() when the list is non-empty. The adapter was probably built earlier from the previous list object. Reassigning the field does not change what the adapter holds, so the notify call just redraws the stale data. I could give MoodListAdapter a way to swap its list, but whether it has one still needs a look. The simplest fix that is clearly correct is to build a new MoodListAdapter from the fresh list and set it on moodList, keeping moodAdapter pointing at it. This probably also covers the case where moodAdapter has not been created yet.

While I am here, I am typing the field as List<MoodRecord> so the rows are handled as mood records and need no raw casts. Other callers of loadMoods, such as ShareEditActivity, cast the element they read and still need to work. A test should save a mood, return to this screen, and check that the new record appears at once.